The device data model's setter and getter names don't say what they store. `setSelectedProgram` writes the private label, and `setDeviceName` and `getDeviceName` handle the manufacturer. `setDeviceLabel` stores the model number. `setFirmwareDetails` and `setFirmwareBuild` fill the patch and loader firmware. `applyDataSet` stores the config, and `setProgramIndex` sets mute. Anyone reading the read handler or the connection flow has to open the implementation to learn which field a call touches, which invites mistakes. Please give the model's methods names that match the device fields they read or write, and update every caller, with no change in behaviour.

The read handler hands every value it reads to the repository, but the method names mislead. For the "cf" action it calls `setFirmwareDetails`, and the implementation stores that as the device's patch firmware. For "rf" it calls `setFirmwareBuild`, which lands in the loader firmware. `onManufacturerRead` calls `setDeviceName`, but the value goes into the manufacturer field. `onPropertyChanged` uses `setDeviceLabel`, which sets the model number. `detectBrand` reads back through `getDeviceName` and then calls `setSelectedProgram`, which writes the private label. Elsewhere in the model, `setProgramIndex` sets mute, `setDeviceVolume` sets the program key and `setPresetIndex` performs a removal. The cause is plain naming drift between the interface and the fields behind it.

I could leave the names and add Javadoc, or add correctly named aliases and deprecate the old ones. The interface has no outside consumers I need to protect, though, and aliases would keep two names for one operation. So I rename the methods on the interface and its implementation to mirror the device fields: `setPatchFirmware`, `setLoaderFirmware`, `setManufacturer`/`getManufacturer`, `setModelNumber`, `setConfig`, `setPrivateLabel`, `setDeviceData`/`setDeviceDataRaw`/`getDeviceData`, `setMute`, `setProgramKey`, `setCurrentVolume`, `removePersonalProgram` and `removeProgram`. The bodies stay as they are. In particular, the copy-versus-raw split has to survive. `setDeviceData` and `setConfig` still store copies. `setDeviceDataRaw` keeps storing the caller's object, and `onDeviceDataRead` relies on that before it passes the same object to the device manager.

Every caller has to move with the interface. That includes the connection flow handler's data, mute and program-change paths and the internal call inside `mergePrograms`. Any other implementations, mocks or fakes of the model probably need the same renames, and I still need to search for them. I also update comments that name the old methods. One is the ordering note in `onManufacturerRead`, which must keep saying that brand detection runs after the manufacturer is stored. The other is the note in the connection flow about copying old data before it is overwritten. `detectBrand` keeps its logic. It acts only when `compareVersion` returns 0 or 2, and it maps a manufacturer starting with "dornevia", "grand" or "acuitis" to private label 0, 1 or 2.

Tests should pin behaviour, not names. A firmware read with "cf" should end up as the patch firmware, "mmfw" as the firmware version and "rf" as the loader firmware. A manufacturer read followed by brand detection should set the expected private label when the version comparison qualifies, and leave it alone for an unknown or empty manufacturer. `onDeviceDataRead` should store the same instance, not a copy, and mark the device connected. The config and data setters should store copies.